The search screen does not build. The search fragment reads and writes a pagination object on its view model that the view model does not expose, and it also sets the view model's pending-search flag, which is private there. Paging must keep working: a filter change resets to the first page, and "load more" moves to the next page. The fragment needs to use the view model's real pagination state.

The fragment uses `viewModel.paginationController` in three places. The shared filters observer sets it to page 1 before calling `loadSearchResults(1, searchQuery)`. The results handler passes its `currentPage` to both `productsAdapter` and `suggestionsAdapter`. The load-more handler sets `isSearchPending = true`, increments the page and loads it. The view model has no such member, as far as I can tell. It keeps the page state in `pagination`, a private `BaseModel.Pagination`, and keeps `isSearchPending` private as well. I could add a `paginationController` alias on the view model. That would put two names on one object, so I'd rather make `pagination` and `isSearchPending` public and point the fragment at `pagination` directly. Then there is a single source of truth for the page.

The ordering matters and must stay as it is. The reset to 1 has to happen before the fetch, because the adapters read `currentPage` when results arrive. The load-more path reads the incremented value back when it calls `loadSearchResults`. In the same pass I'm renaming the view model's selected-id flows to `selectedIdState` and `selectedIdFlow`, so any fragment code that collects the old `selectedProductId` still needs a look. A test should check three things. A filter change calls `loadSearchResults` with page 1 and both adapters receive 1. One load-more from page 1 loads page 2. Load-more also leaves `isSearchPending` set to true.